The statistics forwarder still reaches the adapter delegate through the provider's old getter-style call, while the provider and the other forwarders now use property-style access. The forwarder needs to follow the same access style so the module builds and stays consistent. Every event and stat report must still reach the statistics adapter with exactly the arguments it was given, nulls included.

Today each of the five overrides in StatisticsForwarder calls getDelegate() on AdapterDelegateProvider.instance, asks it to createStatisticsAdapter(), and forwards the arguments untouched. The comment is explicit that null context, id or params pass straight through and that the object does no checking of its own. The provider is probably moving to expose the delegate as a Kotlin property. The thread-pool forwarder's call to createFAThreadPoolAdapter() is switching to instance.delegate in the same way, so getDelegate() either no longer resolves or is a leftover style.

I could keep a getDelegate() shim on the provider. I would rather have one access style everywhere, so I switch each call to the delegate property and change nothing else. I keep creating the adapter on every call rather than caching it, so the runtime behaviour stays the same. The other providers use AdapterDelegateProvider.delegate, in ImProvider with safe calls. The thread-pool forwarder calls instance.delegate.createFAThreadPoolAdapter() with no null check, so these calls need none to compile either. I also need to search for any remaining getDelegate() callers. A test should check that each overload delivers identical arguments to the statistics adapter, including when they are null.